In the room with ROOM_ID "100008", the long-press message menu is supposed to hide Favorite and Recall. Some of the menu's data still lists them, so those options can still reach the user in that room. Both should be gone from everything the menu is built from.

The listener builds the menu items on the UI thread. It picks a collection, strsTemp, based on isDisplay(message) and on whether the message is encrypted, and also fills a second collection, strs. For room "100008" it currently removes the favorite and recall strings only from strs. strsTemp still holds them, and it is probably used when the items are shown or when a tap is matched to an action. That would explain the two options leaking through in that room. I still need to check exactly how strsTemp is consumed further down.

strsTemp is declared as a read-only Collection<String>, so I can't call remove on it. Rather than change how each branch builds it, I'll make it a var and reassign it inside the room check, using the minus operator to drop both strings. Each minus returns a new list, so whatever strsTemp pointed to before is left untouched. If a string isn't in the collection, minus just leaves it out, which covers the encrypted case where recall may already be missing. A test should open the menu in room "100008" for a displayable message, an encrypted one and a normal one, and confirm that neither Favorite nor Recall is offered. It should also check that other rooms are unchanged.